In recovery card progress display, swapping in a new progress bar or restarting progress can leave the earlier Swing timer running. It keeps firing every update interval and pushing values into a bar that may no longer be current. Only one progress timer should ever be running at a time.

Right now setProgressBar just nulls m_timer. That drops the reference but never stops the Swing Timer, so it keeps firing on the event dispatch thread and updating whatever bar it captured. The code that starts the timer also overwrites m_timer with a new Timer and does not stop any previous one. Two timers can then fight over the same bar. Inside the listener, the branch that holds the bar at 90% of length calls stopTimer(), which stops whatever m_timer currently points to. That may be a newer timer, not the one that fired.

I'll call stopTimer() in setProgressBar and again just before creating the new Timer. In the listener, I'll stop the firing timer itself via evt.getSource() so each timer only ever stops itself. I should check that stopTimer tolerates a null m_timer, because the first start has nothing to stop. A test should replace the bar mid-run and confirm the old bar stops changing. It should also start progress twice and confirm only one timer is active.